The goods detail page used in audit (examine) mode has no test coverage. A logged-in user who opens a goods from the audit-mode list should see that goods' title and original price. Without a test, a regression there would go unnoticed.

The test class already covers the regular goods detail page through the backend helper, logIn, openStarted and waitUntil, and it also checks the Taobao page load. Audit mode uses a separate screen, GoodsExamineGoodsDetailActivity, reached through the "/mall/GoodsExamineGoodsDetailActivity" route with an "id" extra, and nothing here exercises it. I want a test that follows the path a real user takes, instead of constructing the activity directly with a hand-built intent. So the test navigates through ARouter the way the audit goods list probably does. That pins down the route path and the extra's key name as well as the rendering.

I log in as "13800000002", navigate with id "tb1002", and then pick up the started activity. Loading is asynchronous, so I wait until tvTitle contains "保温杯 不锈钢 500ml". After that I assert that tvOldPrice contains "89.00". This only holds if the test backend serves that goods under that id with that original price. I still need to check that fixture. No production code needs to change.